The presenter base class exposes the player as `store` and the current scene as `presenterConfig`. Those names hide what the objects are, and they disagree with `game.player`. Presenter code should refer to the player and the main scene by names that say what they are.

In BasePresenter, the `Player` that comes from `game.player` is held in a field called `store`. The `MainScene` cast from `gameRoot.getCurrentScene()` is held in `presenterConfig`. Every subclass goes through `store`, in RedeemPage3's `reportInstructions` and `clickContact` calls and in the `removeListener(this)` call in its `onDispose`, and the same pattern holds across the other redeem and collect pages. Someone reading it would expect `store` to be some storage or shop object, not the player. SplinkoRedeemScreen already calls `mainScene.openPopup`, so the name `mainScene` is already in use there.

I'll rename the two fields to `player` and `mainScene`. I won't add accessors or aliases, so there is only one name for each. Because the fields are protected, every subclass that reads `store` or `presenterConfig` has to be renamed in the same change. The compiler will flag any I miss. Other presenters may also use these fields, and they still need a look. Behaviour stays the same, including the order of `removeListener` before `super.onDispose()`. A build plus a quick open-and-dispose pass over each page is enough to confirm it.